The generated Moshi adapter for WidgetStateEntity, like its sibling web-entity adapters, does not compile. Its overrides disagree with the base class, and it does not declare the IO failures that reader and writer calls raise. It should build cleanly and keep its current read and write behaviour.

The adapter extends JsonAdapter<WidgetStateEntity>, but its overrides are written against Object. fromJson returns Object, and toJson takes Object and casts it to WidgetStateEntity inside. With the type parameter bound, the toJson(JsonWriter, Object) override does not match the base method, so @Override fails. On top of that, calls such as reader.beginObject() throw the checked java.io.IOException, which neither method declares. I could rewrite the signatures to use WidgetStateEntity, but the bodies already assume Object and cast. Dropping the type argument and extending raw JsonAdapter is the smaller edit and leaves the bodies untouched. I won't catch and wrap the IOException either. That would hide malformed-input and writer failures from callers, so I declare it with throws instead.

The other entity adapters get the same treatment so they stay consistent. Callers that relied on the typed adapter may now need an unchecked cast, and I still need to check that. A test should round-trip a WidgetStateEntity and confirm that an IOException from the reader reaches the caller. It should also confirm that a null entity is still not written and that callers must use nullSafe() to allow null.